The homepage fragment no longer builds against the reorganised shared modules. Its callback and listener classes now live in a different package. The presenter base, the immersion-bar hook, the account state event, the user service login check and the banner idle flag have all been renamed. The fragment still uses the old names everywhere. It needs to follow the current APIs so the app compiles again. Homepage behaviour must stay exactly as it is: messages fetched for the presenter's lifetime, reloads on account changes, the login gate on the message icon, and row refreshes only while everything is idle.

Today the fragment imports its nine homepage callbacks and listeners from app.core.common.home.callback, from HomepageItemChildClickListener through ObserveSpotCallback. It uses the old names in five places. It binds the message fetch through presenter.bindLifecycle(). It overrides applyImmersionBar(). It reads accountStateEvent.state and reloads when that is not 2. It gates the message-centre route on UserService.getInstance().checkLoginState(context). When a single item changes, it checks headerView.slidingIdle and announcementBanner.slidingIdle before calling notifyRangeChanged.

The shared code around it has moved on. The callbacks now sit under home.observer. The lifecycle helper is bindToLifecycle(). The base hook is initImmersionBar(). BinaryState exposes its number as value. The user service check is checkLogin. The banner's idle flag is pageIdle. Sibling code in the same module is being brought onto these names too. BeginnerGuideClickListener and BannerClickListener switch to checkLogin, and MessageCenterActivity switches to bindToLifecycle(). So the fault here is purely stale references, and nothing about the logic is wrong.

I will rename in place rather than add shims in the shared modules that keep the old names alive. Shims would leave two spellings for the same thing. The other callers are already moving to the new ones. Every condition stays as it is. The reload still fires for any non-null event whose number is not 2, and still passes true. The idle guard still accepts either an idle pager or a view that is not attached to the window. It also still requires listRefreshListener.idle. The message fetch still falls back to Observable.just(new MessageResult()) when the routed service is null.

One edge case needs care: the immersion-bar method carries @Override. If I misspell the new name, the compiler will tell me, which is good. I still need to confirm that the base class really calls initImmersionBar at the same point it used to call the old hook. If it does not, the bar setup would silently stop running. I also want to check that pageIdle keeps the same meaning slidingIdle had, namely true when the pager is at rest. If its sense were inverted, rows would refresh mid-scroll or never. Other files that still use the old callback package, or state, or slidingIdle, probably need the same treatment and still need a look.

For verification, the first bar is a clean compile of the module. Beyond that, a test should check four things. An account event with a number other than 2 triggers loadHomepage(true), and 2 does not. Tapping the message icon navigates to the message centre only when checkLogin returns true. An item update reaches notifyRangeChanged only while both pagers are idle or detached and the list listener is idle. The message fetch still subscribes through the presenter's lifecycle binding.